On the write-notes screen, tapping submit a second time while a note is still being sent posts the same note twice. There is a related problem with images. If an image upload is rejected with a listed error code, such as bad parameters or an illegal file format, an image that uploaded successfully earlier stays attached. The user can then submit a note with an image they believe was rejected. Each submission should produce exactly one note. After a rejected upload, the screen should ask for an image again instead of quietly reusing the old one.

Today the submit branch runs once the checks have passed, including the check that `euc` is not null. It sets `reqType` to UPHEART, builds the JSON object and calls `sendPost`. Nothing stops a second tap while that request is in flight, so each tap starts another post. A comment on `reqType` already warns that only one request should be in flight at a time, but nothing enforces it. On the upload side, the status switch only stores a result for 0. For -1, -3 and -5 it shows a message and leaves `euc` as it was. An earlier successful upload therefore still passes the `euc == null` check.

I'll add a `submitting` boolean. The final else becomes `else if (!submitting)`, and the flag is set to true just before `sendPost`, after the request object is built. That way a failure while parsing `user_id` or filling the JSON does not leave the screen stuck. I considered reusing `reqType` as the guard, but it stays at UPHEART after a response, so it cannot mark "in flight". Disabling the button would spread the state into view handling, while a field keeps it next to the request logic.

The flag must be cleared on every way back. In `getSuccessData`, I clear it at the top of the UPHEART block, before the empty-data check, so an empty body still unlocks the screen. I also clear it in `getFailureData`. That runs for image upload failures as well, which is harmless. One case still needs a look: if `sendPost` can throw synchronously, the catch block should probably reset the flag too. For the upload codes -1, -3 and -5, I set `euc` to null. Unlisted codes still show nothing and keep the existing result, and I'll update the comment to say so.

A test should pin down four things. Two quick submit taps send only one post. A success response and a failure callback each let a later submit go through. After a stored upload, a -3 response makes submit show "请上传图片！". An unlisted status code leaves the earlier `euc` in place.